When I type quickly in the contacts search, results from an earlier, shorter query sometimes show up after the results for what I actually typed. The list should only ever show matches for the text currently in the search box, whatever order the server replies arrive in.

Right now the search builds a request with the current this.query, page offset and limit, and hands it to RequestManager.requestObject. The onResponse callback applies httpResult.data to the list whenever the request succeeds with data. Several requests can be in flight as the user types, and nothing ties a reply to the query that produced it. If an older request finishes last, its results overwrite the newer ones.

I'll capture the query into a final local, requestedQuery, before issuing the request. In onResponse, right after the PatchProxy check, I'll return early when lastQuery is non-null and differs from requestedQuery. That way stale replies never touch the list or the empty view. I compare against lastQuery rather than this.query. I'm assuming lastQuery holds the most recent search text, and I still need to confirm where it's assigned. When lastQuery is null I let the reply through so nothing breaks before the first search. Paging replies for the same query still pass. A test should fire two searches, answer them in reverse order, and check that only the second query's results remain.